The Unity-host example in the test sources has a hand-rolled main that runs itself through JUnit, prints failure traces, and picks an exit code. Its class comment also runs over two lines and says more than it needs to. The example should stay short and easy to read, with the same behaviour on the command line.

Today the example's main calls JUnitCore.runClasses on UnityHostExample. It loops over the Result's failures to print each trace, then calls System.exit with 0 or 1 depending on wasSuccessful. JUnitCore already ships a main that takes class names, reports the run and failures, and exits with a status code, so the loop is boilerplate. I will make main pass the class name to JUnitCore.main. That also drops the now-unused Result and Failure imports. I am not moving to a Gradle test task, because the example is meant to be runnable directly with the calls system property. The exact output format may differ a little from the custom loop, but the failure report and the non-zero exit on failure remain.

The Javadoc becomes one line that still states the essentials. The example plays Unity, drives UnityBridge on a Robolectric Activity, and reads the calls file one "method {json}" line at a time. Nothing in the test body changes, so there is no new test to write. It is enough to check that running main still exits non-zero when a call fails.